The About screen is hard to read and maintain because its action-bar setup, confirmation dialogs and device-info text go through opaque short-named calls and raw fields, such as n, o, q on the ActionBar, an i_2 builder whose b field is cast to e_2 with fields d and f, and a helper j3.c_2.W. Nobody can tell what these do without digging. The screen should use the ordinary, readable AppCompat and Kotlin calls while keeping the same behaviour: the same title, up navigation, dialog texts and buttons, and device info. Sibling settings screens need the same cleanup.

Right now onCreate configures the support action bar through three calls whose names say nothing: n(true), o() and q("О приложении"). The two confirmation dialogs, showRestartDialog and showResetSettingsDialog, build an i_2 object and cast its b field to e_2. They write the title into params.d and the message into params.f. Then they call f(...) with the confirm label and a lambda, e("Отмена", null), and finally g(). The device-info block passes an indented multi-line string through j3.c_2.W. Going by how each is used, these are probably setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle, the AlertDialog builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show, and trimIndent. The names just don't say so.

The real problem is that the code depends on short, unclear member names and on reaching into a builder's internal parameter object by field letter. That is fragile: any library update that shuffles those members breaks the screen silently or at compile time. It also hides intent from anyone reading it. The fix is to call androidx.appcompat.app.AlertDialog.Builder and the public ActionBar setters directly, and kotlin.text.StringsKt.trimIndent for the device text.

I'm mapping each call one to one rather than restructuring anything. For example, I could fold the three getSupportActionBar lookups into one, or chain the builder calls. Keeping the shape makes the behaviour easy to compare with what exists now. The only semantic point to watch is o(), which takes no argument. I'm replacing it with setDisplayShowHomeEnabled(true), which is probably what it did, and I should check that the home/up affordance still looks the same. The dialogs keep their titles, messages, button labels and lambdas: restartApplication for "Перезапустить" and resetAllSettings for "Сбросить". Cancel still gets a null listener. Dropping the cast to e_2 removes the local params variable entirely. The static confirmRestart and confirmResetSettings helpers stay as they are.

The same pattern appears in other activities that should change together. DataStorageSettingsActivity and BackgroundAlertsSettingsActivity build dialogs the same way, and SettingsMenuActivity uses the same n/o/q action-bar calls. BackgroundAlertsSettingsActivity also uses m0_2(2) and m0_2(3) for result contracts and a d_2 runnable; those become RequestPermission, StartActivityForResult and a lambda. I still need to look for any remaining users of i_2, e_2 or j3.c_2 elsewhere so nothing is left half-migrated.

A test should check several things. The action bar title is "О приложении" and up navigation is enabled. Each dialog shows the exact title and message strings, with the positive button triggering restart or reset and "Отмена" dismissing without side effects. The device-info string comes out with its leading indentation stripped and still reports manufacturer, model, Android release and SDK level. Finally, only whether the API key is non-empty is shown, never the key itself.